On devices that have no screen to handle the per-app battery-optimization exemption request, the activation screen crashes when the app is not yet exempt. It should simply skip the request on such devices instead of throwing, just as the already-exempt path does.

When `isIgnoringBatteryOptimizations` reports the package is not exempt, the code builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a "package:" data URI and calls `startActivity` without checking anything. The else branch, which opens the general exemption list, already uses `resolveActivity` because on devices without that screen `startActivity` would throw. The request branch lacks that protection, so some devices, probably stripped-down builds or certain OEM ROMs, can hit an ActivityNotFoundException there.

I'm mirroring the existing guard: ask `self.getPackageManager().resolveActivity(intent, 0)` and only start the activity when it returns non-null. Wrapping `startActivity` in a try/catch would also work, but keeping both branches on one pattern is clearer. I'll extend the comment to point at the branch below. When nothing resolves, nothing happens, so the user gets no prompt; whether some fallback is needed still needs a look. A test should check that with no resolving activity, no exception is thrown and no activity is started, and that a resolving activity still gets launched.